Picture downloads in a category still go through the old networking helpers, while the main screen uses the newer shared networking layer. Pictures should use that same layer. The online check should follow what the platform reports, and every failed fetch should reach the caller as a failure.

Right now `CategoryPicture` counts a picture as loaded if its file is already on disk (`picFile.j()`). Otherwise, if `NetUtils.isOnline()` holds, it fetches `NetUtils.buildUrl(category.getName(), name + ".png")` through the `app.net` `HttpService` and turns `onError` into `callback.onFailure()`. `MainScreen` already imports `network.HttpService`, `network.HttpCallback` and `network.NetUtils`, so this class is probably one of the last on `app.net`. I am moving its imports to `network` and renaming the override to `onFailure`, which is the name `network.HttpCallback` uses.

For the gate I am calling `HttpService.isAvailable()` instead of keeping an `isOnline` on `NetUtils`. The new `NetUtils` only builds URLs and saves files, and `isAvailable()` already handles a null services object and asks the platform, the same way `MainScreen` does. Behaviour also changes here: non-2xx replies, connection failures and cancellations now all arrive as `onFailure`. The network-thread callbacks need no change.

The unchanged offline `else` branch and any remaining `app.net` callers still need a look. Tests should pin three things. A cached file succeeds with no request. A missing connection sends no request. A 404 reaches `callback.onFailure()`.